Uploads always go to Amazon S3, even when the server's storage parameters name a different S3-compatible store with its own endpoint. When such an endpoint is configured, uploads should go to that store, using path-style addressing, so that files land where the backend expects them.

Right now getAmazonS3Client builds an AmazonS3Client from the credentials and clientConfiguration and sets its region from regions. That is all it does. The SDK therefore resolves the default AWS host and uses virtual-hosted bucket URLs. UserInfo.amsParam probably carries an endpoint for a non-AWS store, but nothing reads it, so those uploads go to the wrong place.

I will keep the region call as it is. When amsParam?.endpoint is non-null, I set it on the client and apply S3ClientOptions with path-style access. Many S3-compatible stores can't resolve the bucket-as-subdomain form, so path style is needed there. When there is no endpoint, the client stays exactly as before. I still need to check whether the endpoint value includes a scheme and whether it can be blank rather than null. A test should cover both cases: a client with no endpoint keeps AWS defaults, and a client with an endpoint gets the custom host with path-style URLs.